Some properties of the test-zone question model still use PascalCase names that mirror the JSON keys: NegativeMark, PositiveMark, QuestionInEnglish and QuestionInHindi. Kotlin code that reads them, such as the new test-zone screen, should use conventional camelCase names. Deserialization of server responses must keep working unchanged.

QuestionData is a Gson-mapped data class. Several of its fields already pair camelCase Kotlin names with @SerializedName for the JSON key, for example questionLevel and selOpt. NegativeMark, PositiveMark, QuestionInEnglish and QuestionInHindi do not. They rely on the property name being the JSON key, so they have to stay PascalCase. I want to rename these four to negativeMark, positiveMark, questionInEnglish and questionInHindi. Each gets @SerializedName with the old key so parsing is unaffected. VSQuestionData gets the same treatment in parallel, which keeps the two models consistent.

The risk lies in call sites. Every Kotlin reference to the old names probably breaks at compile time and needs updating, including any place that builds a copy() with named arguments. If any code serializes these objects back to JSON, it still emits the PascalCase keys. A test should deserialize a sample question JSON and check that both marks and both language objects come through populated.